Many Java lambda adapters and composable bodies finish by returning the unit value through the unclear static `r3.m_2.a`, not the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such return should yield `Unit.INSTANCE` instead, with each file importing `kotlin.Unit`, and behaviour should stay exactly as it is.

Right now `ButtonRowContent` returns `r3.m_2.a` in three places: the early skip path after `composer.skipToGroupEnd()`, the normal end after `composer.end(false)`, and the inner action that updates the library settings and shows the aspect toast. The same return appears across many sibling adapters, including `FocusBlock`, `SetStateFunction`, `ActionInvoker`, `EmptyContent` and `PairingHost`. Callers on the Kotlin side probably expect the unit singleton, so the simplest readable form is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I am not adding a local helper constant, because the Kotlin type already names this value clearly.

The replacement only holds up if `r3.m_2.a` really is the same object as `Unit.INSTANCE`. If it is a different object, any identity check or cast to Unit elsewhere would change behaviour, so I still need to confirm that. The other files need the same swap. Some already import `kotlin.Unit` and some, like `PairingHost`, need that checked. A good test invokes one of these adapters and asserts that the result is the same object as `Unit.INSTANCE`.